Several classes have casts that do nothing, because the value already has the target type. Examples are `(String)` around cursor `getString` calls and `(SimpleFirmware)` around `Json.toObject`. These casts clutter the code and set off lint warnings. They should be cleaned out without changing any behavior.

In a_DeleteableListInfo, `c.getString(27)`, `c.getString(0)` and the result of `Json.toObject(New_Firmware_Info, SimpleFirmware.class)` are each wrapped in a cast to the type they already have. `Cursor.getString` already returns `String`. Since the code compiles with the cast to `SimpleFirmware`, `Json.toObject` probably returns a typed generic `T` taken from the class argument; I should confirm that in its signature. If it turns out to return `Object`, removing that cast would not compile, so I have to check it before deleting. The same kind of cleanup applies in WifiApi, where the `ParseStr(...).get(...)` result is cast to `String`, and in SectionedListAdapter, where there are repeated `(BaseItemData)` casts on `secItemData.item`.

Removing a cast that matches the static type does not change the bytecode's behavior, so I am not adding any new logic. I will also leave the bare `Json.toObject(...)` call just before the assignment as it is, even though it looks redundant, so the cleanup stays limited to casts. No new tests are needed beyond a successful compile and the existing behavior staying the same.